The register screen is only a titled placeholder, so a shopper cannot create a storefront account from the app, and the bridge's "registerscreen" redirect leads nowhere useful. Registration with e-mail and password is wanted. It should end signed in, just as the login screen does, and a refusal such as "Email has already been taken" should appear on screen.

Today LoginActivity is a final class. On the network executor it calls signIn(email, password) inside a try, and any exception it catches becomes the outcome. A sign-in keeps the customer and the logged-in flag and finishes with "login" = 10, and a refusal shows its message. Registration needs exactly this flow with one extra storefront call first, the customerCreate mutation. So rather than copy the whole screen into LoginRegisterActivity, I open LoginActivity and give it a protected open beforeSignIn(email, password), which does nothing by default. I call it inside the same try, just before signIn. Whatever it throws then takes the existing refusal path, and plain login is unchanged.

LoginRegisterActivity then extends LoginActivity. Its override throws a ModelException carrying the first customerUserError's message. It also relabels the button as register. A test should drive the register screen through the bridge. With an e-mail that is already taken, the error text must appear. With a new e-mail, the screen must finish with "login" = 10 and the new customer's e-mail stored.